The family todo day fragment (and sibling family fragments) set the slide-in-from-bottom list animation through an unclear call, `Q(...)`, and this fragment refers to the animation type as `BaseQuickAdapter$AnimationType`. That import and reference are not valid source Java. Make these adapters set up their entry animation through a clear, readable API that compiles.

Right now `FamilyTodoDayFragment` imports `BaseQuickAdapter$AnimationType` and passes `BaseQuickAdapter$AnimationType.SlideInBottom` to `Q(...)` on both `horizontalAdapter` and `verticalAdapter`. A `$` in a type name is a binary nested-class name, so the import and the references don't read as ordinary nested-type usage. `Q` says nothing about what it does. The sibling fragments (`FamilyWaterFragment`, `FamilyHomeFragment`) already write `BaseQuickAdapter.AnimationType.SlideInBottom` but still call `Q`. So the intent is clear: enable the SlideInBottom item animation, probably with the library's default behaviour.

I'll import `BaseQuickAdapter` and use the nested `BaseQuickAdapter.AnimationType`. I'll also switch every `Q` call to `setAnimationWithDefault`, the library's named entry point. That is better than keeping `Q` with a comment, because callers then read the same as library documentation. The other family fragments need the same rename, and any remaining `Q` callers elsewhere still need a look. A test should confirm both adapters here end up configured with the SlideInBottom animation.